In the freight screen, clicking an order row can select orders that are scrolled past the visible list area. This includes orders hidden under the runs panel at the bottom when runs are shown. Clicks should only reach order rows that are actually drawn, so a click on the lower panel does not pick up an invisible order.

The mouse handler walks the orders from `scrollOrders` to the end of `data.orders()`, bumping `y` by the row height `rh` of 32 each time. It only checks the cursor against each row's rectangle. Nothing stops the loop once `y` runs past the bottom of the list. So a click below the list, or on the runs area when runs are showing, can match a row that is not drawn and select or unassign it. The fix is to cap the loop at the number of rows that fit. I'll compute `listBottom` by reserving space for the runs panel when `data.runs()` is non-empty and not `data.busy()`. The reserve is min(90, 14 + runs×26), which should match what the render code reserves; I need to check that it really does. `visible` is then (listBottom − y − 4)/rh, clamped to at least 1.

Putting an upper limit on the index keeps the hit test and the drawn layout in step. A per-row `y < listBottom` check would also work, but a row partly cut off by the panel could still be clicked. Clamping `visible` to at least 1 keeps a very short window usable. If scroll clamping uses a different visible count, the two may disagree, and that needs a look. A test should click just below the last visible row, with and without runs, and check that no order is selected and no assignment is changed.